The card title widget binding, along with the other layout bindings, sits on a base type with opaque names: it extends android.a.g, takes an android.a.d component, and calls helpers named a, c and G. It also overrides methods named E and D. It is unclear what these are, which makes the class hard to read and maintain. It also leaves it cut off from the standard Android data binding library. The binding should extend the library's ViewDataBinding and use the library's own method names. Views, slot indices and the tag check must behave as before.

Today the binding subclasses android.a.g and takes an android.a.d component. In its constructor it calls a(...) to fill four slots: the root LinearLayout at 0, the icon at 1, the title at 2 and the subtitle at 3. It clears the root's tag, calls c(view), and then calls markAllDirty, which sets mDirtyFlags to 1 and calls G(). E reports whether the flags are non-zero, and D clears them without binding anything. The comments already say what these do, but the names do not, and the class cannot be read as a normal data binding class.

I plan to move it onto android.databinding.ViewDataBinding, with the component typed as DataBindingComponent and the includes typed as ViewDataBinding.IncludedLayouts. Each call maps onto the library's name for the same role: a becomes mapBindings, c becomes setRootTag, G becomes requestRebind, E becomes hasPendingBindings and D becomes executeBindings. I will rename markAllDirty to invalidateAll, because that is the library's name for this operation. I could keep markAllDirty as a wrapper, but it would sit beside the library method and do the same job. Renaming it means every caller of markAllDirty elsewhere in the project has to be updated, and I still need to search for them.

The library base class probably declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both can return false. That tells the framework that the variable id is unknown and that no rebind is needed. The sibling bindings, such as ItemTitleBinding, WidgetSupportLoadingBinding and FragmentTodayBinding, get the same conversion. Each one keeps its own slot count and its own tag string.

The behaviour to protect is mostly at the edges. bind must still throw a RuntimeException whose message starts with "view tag isn't correct on view:" and includes the found tag, both when the tag is null and when it is different. A test should inflate the layout and check that the four fields point to the right views and that the root's tag is cleared. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.